Pasting Excel-style text into the grid goes wrong in two cases. If the last row has no trailing line break, or the text is empty, it is not read as a row. An unquoted cell with a backslash before a tab, such as a\<tab>b, is split at that tab instead of keeping it. I want both cases handled so text from other programs pastes as the cells it describes.

The constructor hands the clipboard text to a `StringTokenizer` unchanged. The row logic probably expects every row to end with a "\n" token, so a final row without one, or empty text, is probably left unfinished or runs the tokenizer dry. I could make each reading loop check for the end of the tokens, but that spreads checks across the parser. Ending the text with `NEWLINE` when it does not already end with it is one check in one place. A trailing "\r\n" already ends with the line break, so nothing is added, and the "\r" stays in the last formula as the comment says. Empty text becomes a single line break, which should give one empty cell.

In `copyUntilNewLineOrTab` the loop condition looks for a newline or tab before it checks the pending `escape` flag. So a backslash followed by a delimiter ends the cell, and the escape is lost. The loop has to keep running while an escape is pending, so that the escaped token is appended to the formula. A test should check several things: a ragged "a\tb\nc" gives a 2×2 block padded with null and keeps the row and column indices; empty text gives {{""}}; quoted cells keep their tabs, newlines and doubled quotes; and a\<tab>b stays as one cell.